The scene detail screen keeps its state in two fields whose names hide what they mean. The login flag is called `intentFlag`, even though it decides whether praise, comment and the owner-only share item are allowed. The share field is called `type`, even though it holds the index of the last share button pressed and controls whether the SINA share gets a thumbnail. Anyone reading the praise, comment or share paths has to work this out from the comments. Please rename both fields so the code explains itself, with no change in behaviour.

Right now the activity has a boolean `intentFlag` that starts false. It is set true in initialisation when `DTPrefs.getInstance().getIsLogin()` reports a login, and again in `setLoginSuccess()`, which the comment says arrives through the RxBus subscription. It gates the praise icon, the praise row, the three comment targets, and the check in the share-dialog builder that hides the owner-only item. Next to it, an int `type` starts at 1. The share dialog's button listener sets it to the index for cases 1, 2 and 3 together with the matching `SHARE_MEDIA`, and the share method reads `type == 3` to decide whether to attach `smallBmp` as a thumbnail.

The behaviour is fine. What is wrong is readability. `intentFlag` reads like something to do with Intents, which is misleading in a class that builds Intents for CommentActivity and the likes list. `type` is generic enough to be confused with a note or media type. The Javadoc and inline Chinese comments already explain both fields, which shows the names failed to. So this is a pure rename: `isLoggedIn` for the flag, because it reads naturally inside `if(isLoggedIn)` and `!isLoggedIn || ...`, and `shareIndex` for the int, because it holds the dialog's button index and not a platform.

I considered deriving the thumbnail check from `sMedia == SHARE_MEDIA.SINA` and dropping `type` entirely, since the two are always set together. That would change structure, not just names, and it would tie the thumbnail rule to the media enum and not to the index the comment describes. I'm keeping the field and only renaming it. Likewise I won't replace the flag with fresh calls to `DTPrefs` at each use. The comment says login state is read once and then updated by the bus, and re-reading could behave differently if the prefs and the bus event fall out of step.

Every reference has to move together. For the flag: the initialisation assignment, the praise icon branch, the praise row branch, the comment branch, the share-dialog visibility check and its explanatory comment, and `setLoginSuccess()`. For the int: the three assignments in the listener switch and the comparison in the share method. Both fields are private, so nothing outside the class should depend on the names, though a quick search of the project for reflective or string-based access is worth doing. I'll leave the Chinese inline comments alone since they still describe the fields correctly. I'll update the English comment that names the flag so it doesn't go stale.

One edge case carries over unchanged: the share dialog is built only once. Its owner-item visibility is decided from the flag when it is first created. The Javadoc on `setLoginSuccess` says it handles showing that item afterwards if the dialog already exists and this user wrote the note. That logic should read the renamed field exactly as before.

Since nothing should change in behaviour, a test should pin down the existing contract. With no login, tapping praise or comment must not send a like or open CommentActivity. After `setLoginSuccess()`, those actions proceed, and the praise row opens the likes list only when the like count is above zero. The owner-only share item stays hidden for a logged-out user or a non-author. Choosing the third share button sets SINA and attaches the thumbnail, while the first two do not. Compiling cleanly will confirm that no stale code reference is left.